The loading-state helpers on our common activity base class have names that do not match what they show. showLoading displays the no-data view, showEmpty displays the spinner, and showError displays the content. Every list screen calls them, so the code reads backwards. I want names that say what each one shows, with no change to what users see.

Today each of the three CommonActivity helpers forwards to the LoaddingLayout under a mismatched name. showLoading calls showNoData, showEmpty calls showLoading, and showError calls showSuccess. Callers follow the real behaviour, not the names. In ActivityRadio, onStart calls showEmpty to get the spinner, and an empty song-id or music list calls showLoading. ActivityRadio also overrides showLoading to show the "获取失败,请重试" toast and finish. In practice that override is its no-data hook.

I'll rename the helpers so each matches the layout method it calls: showNoData, showLoading and showSuccess. Swapping the bodies would keep the shorter call sites, but the names would still read wrong, so I prefer the rename. The catch is the overloaded name. showLoading still exists after the change but means something else. Every call site and override has to move in the same step, or the code compiles and misbehaves. The ActivityRadio override matters most. If it stayed on showLoading, the radio screen would toast and close as soon as its first request started. I'll move it to showNoData, and I'll update the Javadoc on getLoadingLayout to use the new names. The other subclasses that call these helpers need the same sweep. A test should check that the radio screen shows the spinner on start, and that it toasts and finishes only when the result is empty.